The test helpers for the main screen are named loosely and used in two shapes. The search tests read the current screen as `main.top`, as if it were a property, while the main screen, preview and encrypted-document tests call `main.top()`. A bare "top" says nothing about returning the fragment on top of the stack. Next to Android's own `top`, the pixel position of a View, it is easy to misread. I want one helper, called one way in every test, whose name says it returns the topmost fragment, so that tests read plainly and new ones do not pick a form at random.

In this search test class the screen checks all go through `main.top`, written without parentheses, with `testutil.top` imported. The flows covered are opening the search tab, clicking a result into `DocumentPreviewFragment`, pressing back, reading the `DocumentIdKey` argument of the preview, and checking that leaving search returns to the documents tab. The other test classes import the same `testutil.top` but call it as `main.top()`. Kotlin brings in every top-level declaration with that name through one import, so the shared utilities probably define both a property and a function called `top`, doing the same job. That is the root of the inconsistency. There is also the name clash in meaning: on a View, `top` is a coordinate, and a reader skimming `main.top is DocumentSearchFragment` has to stop and work out what is meant.

I could keep one of the two existing forms and delete the other. But keeping the word "top" leaves the vague name in place. I prefer a single function whose name says what it returns. A function rather than a property also fits better, because the value is looked up in the fragment manager on each read and changes as the test runs. So every `main.top` and `main.top()` becomes `main.topFragment()`, including the null-asserted uses such as `main.topFragment()!!.requireArguments()`. The `!is` check in the back-navigation test keeps the same meaning: it still passes as soon as the top fragment is no longer the search screen, including when it is null.

The rename cannot stop at this file. Every test that imports `testutil.top` has to switch, and the old property and function have to go, so that nothing keeps compiling against the old name. I am tidying two related helpers at the same time. `shows`, which checks for visible text, becomes `showsText`. The idiom `waitUntil { true }`, used only to let pending work run after a `Thread.sleep`, gets a named `settle()` helper so its purpose is stated. Those touch other test files, not this one, but they belong with the same clean-up. The `testutil` source still needs a look to confirm that nothing else there, outside these tests, depends on the old names.

No behaviour under test changes, so the check is that the whole test suite compiles and runs as before. In this class the assertions stay the same. In the late-search test, only the labels of the rebuilt list show after returning from the preview. The preview opened from search keeps the bottom navigation visible. Back from search lands on `nav_documents`. If any of these started failing, that would point to the new helper resolving the top fragment differently from the old one.